In the hit-scan loop of `HitSelector`, the local that holds each element from `hitItemsIterator` is called `item`. That name is misleading. The iterator yields plain `Object`s of mixed kinds, and only some of them are "Item" types: `EdgeLabelItem`, `NodeLabelItem`, `BendItem` and `PortItem` are, while `NodeRef`, `EdgeRef` and `BendKey` are not. A reader can easily think the value is already narrowed to an item type. I want the variable renamed to something neutral, in line with the local-name cleanup going on in other classes. Hit-testing behaviour must not change at all.

The loop pulls each candidate from `hitItemsIterator` into a local and checks it against a chain of type tests. Each branch is gated by a bit in `mask` and by whether its slot in `found` is still empty. The slot index comes from `types[...]`. A branch that matches runs its hit check (`hitsNodeItem`, `hitsNode`, `hitsEdgeLabel`, `hitsNodeLabel`, `hitsBend`, `hitsPort`, or `hitsLabel` for `BendKey`). On a hit it stores the candidate in `found`. Scanning stops only when the slot filled is position 0. The comment gives the example: with order {4, 3}, a `NodeRef` hit fills slot 1 and scanning continues, then a later `EdgeRef` hit fills slot 0 and ends the loop.

The problem is only about naming. The local is called `item`, but it holds an untyped element that may be a ref, a key or one of the `*Item` classes. It is cast per branch and stored into `found`, an `Object[]`. Calling it `object` matches its static type and the array it lands in, and avoids suggesting it belongs to the `*Item` family. The other classes in this sweep get the same kind of treatment. `SnapTool` renames `ends` to `lst`, `GroupNodeRealizer` renames `hierarchy` to `graph`, and `LayoutMorph` shortens setter parameters. I follow that pattern here and do not invent a different scheme.

Other options come up. One is `candidate` or `hit`. Another is restructuring the chain so each branch binds a typed local. A typed-local version would touch the control flow around the `continue` statements and the position-0 early exit, and that is exactly what must not move. A different descriptive name would be defensible, but `object` lines up with the `Object[] found` array it lands in. So this stays a mechanical rename with identical control flow.

The risk is a missed occurrence or a clash. Every branch uses the variable three times: in the `instanceof` test, in the cast passed to the hit check, and in the store into `found`. The final else branch packs its `BendKey` test and `hitsLabel` call into one condition, which is easy to overlook. I also need to check that no field or other local named `object` is in scope in this method, so the rename introduces no shadowing. The code after this loop still needs a look, in case it refers to the old name; it probably reads only `found`. The `mask` bits, the `types` indices and the order of the branches stay exactly as they are.

Since behaviour is unchanged, the existing hit-selection tests should pass without edits. A test worth having, or confirming, pins the ordering rule from the comment. Take order {4, 3} and a point that hits both a `NodeRef` and an `EdgeRef`, with the node first in iteration. The `NodeRef` should land in slot 1 and the `EdgeRef` in slot 0. A second case should show that a slot-0 hit arriving first ends the scan, so later candidates are never stored.